The remote config repository only exposes values through letter-suffixed getters like getFlagE and getIntValueG, so code that copies them into RemoteConfig cannot tell which value means what. Each copied value should be readable under a name that states its meaning.

Today the repository hands out values under names such as getFlagE, getFlagF, getIntValueG, getFlagH, getIntValueJ, getIntValueL and getIntValueM. For example, getFlagF just returns remoteConfig.getBoolean(booleanKeyF). Whoever reads RemoteConfig.loadFrom has to guess that E is the ads switch and G the timeout. I could rename the letter getters, but that touches every existing caller at once. Instead I keep them and add thin, meaningfully named wrappers: ads, notifications, timeout, debug mode, retry count, max attempts and batch size. I list them in the order loadFrom reads them, so the two can be checked side by side. Alongside this, the horoscope switch in AppSettings moves off remote config onto a local preference that defaults to true.

One edge case is boxing. getFlagF returns Boolean, and the wrapper returns a primitive boolean. If getBoolean could ever yield null, unboxing would throw, so that needs a look. The same goes for the return types of the other flag and int getters. A test should check that each wrapper returns exactly what its letter getter returns. It should also check that loadFrom, once it is switched to the named accessors, fills the same fields as before.